The pointer handlers in the game menu UI are named moveFocusPrev and moveFocusNext, but they actually handle touch press and release. The same is true of other names such as show, refresh and layoutMode. This makes the touch code hard to follow. The names should say what the methods do, with behaviour unchanged.

In GameMenuScreen, moveFocusPrev checks list.isUnderPointer() and forwards the call to the list. moveFocusNext does the same, but when the pointer is off the list it clears GameMain.screens[1], which dismisses the overlay. So these are pointer-press and pointer-release handlers. Form2 backs this up: it picks the row under the pointer, and on release it reports the row to its owner. Form2.show only selects the first row.

I am renaming them across the hierarchy to onPointerPressed, onPointerReleased and selectFirstRow. In this screen, the constructor calls list.selectFirstRow(), and the two handlers forward under the new names. Because these are overrides, the base Widget/FocusItem declarations and every subclass and caller must be renamed together. Otherwise an old-named override would silently stop being called. That includes MenuScreen, TextItem and the test code. Tests should keep passing unchanged apart from the names: first row focused after selection, and a tap outside the list clearing the menu screen.